Adapters created with their no-argument constructor leave the context unset, so a system-message row whose activity_img is present can fail when the image loads. Recycled rows whose message has no activity_img also keep showing the previous message's image. Rows should render from a no-argument adapter, and an image-less message should show no stale picture.

In MessageSYSAdapter, the no-argument constructor leaves both mInflater and context null. getView builds the inflater from parent.getContext() when it is missing, but never fills in context. So when activity_img is non-null, Glide.with(context) gets a null context, which probably throws. I will assign context from the parent in the same branch that builds the inflater. That keeps a context passed to the other constructor untouched, because that branch runs only when mInflater is unset. Making Glide always use the parent's context would be a broader change, and the existing comment says Glide is given the constructor's context. The Javadoc should say both fields come from the parent. MessageAdapter, SupermarketAdapter and CertificationCenterAdapter have the same gap and need the same assignment.

The second problem is recycling. When activity_img is null, nothing touches sysmsg_img, so a reused convertView keeps the earlier row's picture. Adding an else branch that calls Glide.clear on the view resets it and also cancels any pending load into that view. A test should build the adapter with no arguments and render a row that has an image without failing. It should then rebind that view to a message whose activity_img is null and check that the image is cleared.